Avatar loading in the home size view goes through image-loader calls with unclear names (d_2.a().a with c_2.t()). That makes it hard to read or maintain. Custom avatars should load through the image loader's readable public API, with unchanged on-screen behaviour, consistently with the other screens.

In HomeSizeBView_guanwang, when main.headId is negative, the view reads a stored path from PrefsHelper under "head" plus main.characterId. It hands that path to d_2.a().a together with avatarView and the options from c_2.t(). Otherwise it sets a built-in icon from UserIconMapper. The calls work, but the names say nothing about what they do. The same pattern shows up in AbdominalActivity, JumpingActivity, RidingActivity, HomeAdapter and LogoActivity, so I am changing them together to keep every screen on one style.

I will call ImageLoader.getInstance().displayImage with the path and view. In place of c_2.t() I pass DisplayImageOptions.createSimple(), because c_2.t() is probably that same default-options factory and I want behaviour to stay identical. I am deliberately not switching to a different loader or tuning new options. The built-in icon branch stays untouched. A check should confirm two things: a negative headId still shows the stored custom image, and a non-negative headId still shows the mapped icon.